The language-visibility code in WikiInfoLookup is hard to read and maintain. Its locals have meaningless names such as wikiinfo1, flag, s1 and s2, and plain string concatenation is spelled out as chained StringBuilder calls. Please make this code readable by giving the variables names that say what they hold and by simplifying the string building. Behaviour must stay exactly the same: which languages are marked hidden, and the comma-separated list saved under pref_wiki_langs.

Today the first loop walks wikiInfos and, for each entry, scans visibleLangIds for a matching langid. A boolean called flag records whether a match was found. When there is no match, the entry gets IsVisible set to false and is collected into arraylist. The save routine builds a string by appending each visible entry's langid followed by a comma, skipping any id the string already contains. It then trims the trailing comma unless the string is empty, splits the result into visibleLangIds, and writes it to the editor under pref_wiki_langs before committing. The logic is sound. The readability problem is that flag, wikiinfo1, s1 and s2 say nothing, and `new StringBuilder(String.valueOf(x)).append(y).toString()` hides what is just x + y.

I'll rename them to visible, other, langId and langs, and replace the builder chains with the + operator. I'm leaving the do/while-with-break search loop and the ternary accumulation alone, even though a for loop or a StringBuilder across iterations would read better. Restructuring control flow adds risk, and the goal is a pure readability change. String.valueOf on a null langid yields "null", and so does concatenation, so that edge case doesn't change. The empty-string case still avoids substring on length zero, and the contains-based dedup stays as it is. A test should check that pref_wiki_langs and visibleLangIds come out identical for lists with duplicates, with no visible entries, and with hidden entries. It should also check that entries missing from visibleLangIds still end up marked not visible.